The deal list's discount badge is driven by a separate promotions list, while the deal detail page reads discounts from its own field. The list badge should come from the same discount data the detail page uses, so the "立减…元" and "多优惠+" labels agree with what the detail page offers.

Today DealListAdapter2 decides the badge from getDeal(position).promotions. A cloud-buy deal (cloudBuyId set and not "0") shows "云购团购". Otherwise, a single promotion with cashback at or below zero shows "立减" plus that promotion's formatted amount and "元". Any other non-empty case shows "多优惠+". The detail screen's bindDealHeader and buildDiscountViews are moving to deal.discountList. That leaves the list adapter as the remaining reader of a different collection, so the two screens can disagree. I'll point the size checks and the amount lookup in the adapter at discountList and keep the branch logic as it is, instead of keeping promotions in sync alongside it.

I should check that the Deal model fills discountList for list results and never leaves it null. Otherwise size() throws on deals that carry no discounts. A test should pin down three cases: one discount with no cashback shows its amount, two discounts show "多优惠+", and one discount plus cashback also shows "多优惠+". Other adapters and tests that still read promotions, discounts or collected need a look too.